Several reflection and platform calls in the native ad tracker and nearby code pass bare magic numbers, such as a literal 8 for the field modifier mask. A reader has to remember what each number means. These should be written as their named platform constants so the intent is obvious, with behaviour left exactly as it is today.

In findAdMapField, NativeAdTracker calls IntegrationUtils.getFirstFieldOfType twice with a required-modifier mask of 8 and an excluded mask of 0. The first call looks for a WeakHashMap field on NativeAd itself. The second looks on the type of the first Object-typed field it finds. The 8 is the bit for java.lang.reflect.Modifier.STATIC, so the lookup really asks for a static WeakHashMap field. Spelling it as Modifier.STATIC says that directly, and because the value is identical, which field gets found does not change. I need to import java.lang.reflect.Modifier here. I leave the 0 alone, since it means no excluded modifiers and has no single named constant.

The same cleanup fits the other spots that use literals. The IntegrationUtilsTest call gets the same Modifier.STATIC swap. FrameLoopRunnable compares against the SDK level 16, which becomes Build.VERSION_CODES.JELLY_BEAN. AppsFlyerAttribution passes mode 0, which becomes Context.MODE_PRIVATE. No new test is needed. The existing IntegrationUtilsTest assertion that the static shared field resolves to Base.shared should keep passing unchanged.